The firmware check factory still throws the old GenericException from the error.exception package when it meets an unknown PCB id. The rest of the codebase is moving to the service-layer exception. This factory should join that move, so callers handling service errors also catch this failure.

FirmwareCheckFactory switches on a PcbId and returns the matching firmware check, for example GeneralComhubFirmwareCheck. The switch has no default, so any PCB id without a case falls through and throws GenericException with the message "Unknown ApCmdPcbId id " plus the id. Other classes are switching to ServiceException from the exception.service package, including BleScanner, ComPortController, PanIdRegistry and the firmware upgrade page. UhfMessenger now catches ServiceException instead of ApplicationException. If this factory keeps GenericException, its error sits outside the hierarchy the rest of the code handles.

The fix is a plain swap. I import ServiceException, drop the GenericException import and keep the message text as it is. I'm not adding a default branch. The throw after the switch already covers every unmapped id, and changing the control flow is beyond this task. A test should feed an unmapped PcbId and assert that ServiceException is thrown with the unchanged message. I still need to check whether any caller catches GenericException from this factory specifically.